In LayoutView's findAbsoluteValues, the boolean parameter is called isRelativeValue, the same name as the static method called inside the same function. The local variable holding that method's result is named currentelativeValueIsRelative, which looks like a typo. Reading the function is confusing. The names should be clear and distinct, and behaviour must stay exactly the same.

Right now findAbsoluteValues takes a boolean parameter named isRelativeValue. The body also calls the static isRelativeValue(value) method and stores the result in currentelativeValueIsRelative. Java resolves the call to the method and the bare name to the parameter, so the code works. To a reader, though, the else-if branch that tests isRelativeValue looks like it might refer to the method. The parameter's role is clearer from how it is used: it applies only when RELATIVE_VALUE_IS_VALID is false after the call, and it says whether the caller's isRelative flag can be trusted. Because of that I'm renaming it relativeIsValid. I'm fixing the local to currentValueIsRelative. I'm also updating the comment above the call so it names relativeIsValid. The comment's mention of "isRelativeValue call" still refers to the method, so that part stays.

This is a rename only. The function's signature types, its branch order and its results don't change, and callers pass the argument by position, so they don't need edits. An existing test of findAbsoluteValues should pass unchanged. It should check all three branches: RELATIVE_VALUE_IS_VALID is true, it is false with relativeIsValid true, and neither is set.